In the full-screen news reader, a sideways swipe still pages to the next article while the reader is showing an article's original page. This cuts the reading off. Horizontal paging should be locked for as long as the original page is open, and should work normally again once it is closed.

The reader's layout manager currently overrides a method named `a()` that returns `!ReadNewsListActivity.getAdapter(activity).loading`. That name is unclear to me. It is not the `LinearLayoutManager` hook that `RecyclerView` calls to decide whether a horizontal drag may scroll, which is `canScrollHorizontally()`, so this override probably never affects paging. Its condition is also wrong for this need. It checks the adapter's `loading` flag, but the state that matters is `expanded`, which the activity already uses to tell when the original page is showing.

I will override `canScrollHorizontally()` and return `!expanded`. I also need to update the class comment so it describes the new behaviour. Blocking at the layout manager is better than intercepting touches or detaching the snap helper, because it is the single place `RecyclerView` asks. `NewsLayoutManager` is getting the same correction. The override no longer looks at `loading`. It calls `getAdapter(activity)` without a null check, so I still need to confirm the adapter is always set before layout runs. A test should check that `canScrollHorizontally()` returns false while `expanded` is true and true once `expanded` becomes false again.